CloudMessagingService no longer fits the Firebase messaging library the app builds against, so Firebase data pushes are not forwarded. A data message should again reach the app's push broadcast (c.s.carfriend.server.push) with its data as JSON text in the "a" extra.

Today CloudMessagingService overrides onMessageReceived with a nullable RemoteMessage and reads the payload through a(), an accessor whose name is unclear. The library the project now uses probably declares the parameter as non-null and offers the payload map only as data. If so, the nullable override no longer matches anything, and a() cannot be resolved. I will make the parameter non-null and read remoteMessage.data both for the emptiness check and for building the JSONObject. The rest stays as it is: the "push received" log, the intent action, the "a" extra, restricting delivery to the app's own package, and the fallback to the superclass in the catch. The null check is now redundant, but it is harmless, so I keep it.

A test should send a data message, through the new Push helper, whose keys and values are a JSON object's. It should then check that the package-restricted broadcast carries that same JSON text in "a". A second case should cover a message with empty data: it should send no broadcast and fall back to the superclass handler.